In AsyncStepRunner, two steps cast their inputs to the wrong types. Kind 9 treats its objects as a draw scope and a pointer scope, but it runs a semantics scroll. The last kind expects the view model's layout source to be a VjoyLayoutRepository, but it is an album syncer. These steps should compile against their real types and run without cast failures.

Today kind 9 casts result to DrawScope and input to PointerScope. It then calls axisValue on the pointer scope and hands the frames to AnimationRunner.animate. The companion helpers say this step is the semantics scroll: axisValue is defined on ScrollingLogic. So the casts should name the scroll scope and the scrolling logic, which I reach through app.gestures.ScrollScopeImpl and ScrollLogic. I assume ScrollLogic maps to ScrollingLogic; I still need to check that. The last branch casts viewModel.syncSource to VjoyLayoutRepository, but the syncSource extension returns AlbumSyncer. Casting to that type matches the helpers, whose remote and fetchLayout route to saveGameLayout.

These scroll types are internal to foundation, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, the same as the helper file. A test should run kind 9 with a real scrolling logic and scope and check that the frames arrive. It should also run the last kind with a VJoyTestViewModel and check that the layout is saved with no ClassCastException.